AccountApi still reaches the contact and arcface providers through a remote-service client with an unclear package, and it imports its service locator from another unclear package. Other callers across the app use several different clients and method names for the same provider calls. I want account operations (the contact server operation, face registration and personal photo upload) to use the app's single shared provider-invocation entry point, with unchanged provider paths, parameters and callback behaviour, so all provider calls follow one path.

AccountApi sends three kinds of request by provider path. The contact server operation uses "contact.provider.serverOperation". registerFace uses "arcface.provider.operation" and passes the user's displayname as "name". uploadPersonalPhoto sends "updatePersonalPhoto" with piccontenttype and picpath. All three go through RemoteServiceClient.getInstance().callProvider, and ServiceLocator comes from a package whose name is unclear. Sibling classes use several variants for the same job: RemoteServiceClient.request, PageRouter2.getClient().request or invoke, ServiceProvider.request and invokeByPath. I am moving all of them to PageRouter2.getInstance().invoke from app.plugin, with ServiceLocator from app.service. Keeping a thin wrapper around the old client would leave two call styles in place, and removing those is the point of the work.

The existing comment says these calls skip CallbackAdapter, so a null payload is not turned into an error. I still need to confirm that invoke passes results through the same way. registerFace accepts a nullable callback, so invoke has to handle null, as PushTranslaterActivity already depends on. The missing-file branch in uploadPersonalPhoto stays as it is: it calls onFailure(-1, file_not_found) and never invokes a provider. A test should check the provider path and parameter map each method passes to invoke, and that a missing file gives the -1 failure without any invocation.